The DAO call helpers such as DaoIndexCall implement d4.l_2 and cast their argument to l1.a_2, both unclear types. They should be ordinary Kotlin one-argument functions over androidx.sqlite.SQLiteConnection, so the data layer uses the standard Room and SQLite types throughout.

Today DaoIndexCall implements d4.l_2 and, in invoke, casts the incoming object to l1.a_2 before handing it and index to BookmarkDao_Impl.e or c, or MemoryChannelDao_Impl.f, depending on kind. The names give no hint of their role. The object is probably the SQLite connection that Room hands to a transaction block, so I implement kotlin.jvm.functions.Function1 and cast to androidx.sqlite.SQLiteConnection. I could keep a local alias for the old names, but that keeps the confusion in place. The default branch is left alone.

This cannot be done in one class. MemoryChannelKeyDaoCall, DaoKeyCall, MemoryChannelDaoCall, RecordingMetaDaoCall, ScanEntryDaoCall, BookmarkListDaoCall and MixedValueCall need the same swap. The static DAO methods must also accept SQLiteConnection, which still needs a look. A test should check that kinds 0, 1 and 2 each reach the matching DAO method with the index and connection passed through unchanged.